The callback methods the verbaliser uses to report events to the UI have names that do not match what they report. The "not enough credit" event arrives as an item-label callback, a login prompt as an error-message callback, a finished book as a notice, and an error as a progress percentage. This makes every screen that implements the callback hard to read, and it is easy to wire handlers to the wrong event. Each callback should be named for the event it actually signals. Behaviour for users must not change.

Right now the verbaliser reports each event through a method whose name describes something else. When a cloud engine runs out of credit it calls onItemLabel with the engine name. A required sign-in goes through onErrorMessage. A book that loads fires onSpeechResumed, the TTS engine becoming ready fires onSpeechPaused, the start of each sentence fires onPauseRequested, and the end of the book fires onNotice with the book directory. The learning-pause countdown starts through onItemChanged and ends through onPlayRequested. Generic errors go through onProgressPercent. The receivers already treat these as the real events. LearnFragment updates the sentence in onSpeechPaused, and PreferenceVerbaliserListener opens the not-enough-credit screen from onItemLabel. So the names themselves are the only problem.

The cause is the shape of the callback interface. Its method names have drifted away from the events they carry, and every implementer copied those names. The fix is to rename each method after the event at its call site. For example, the credit case becomes a not-enough-credit callback, the translation-login case a translation-login-required callback, the book-end case a book-finished callback, and startSpeaking's two paths become "nothing to speak" and "speaking starting". Arguments, call order, the try/catch wrappers and the fallbacks to notifyError, notifyMessage, AppPrefs.setScrollPos and openNextBook when uiCallback is null all stay as they are.

I could leave the names alone and add Javadoc to the interface. But implementers like LearnFragment call these methods directly. onNextClick and onSessionEnded both invoke the pause-ended handler, so the wrong names would keep leaking into ordinary code. I could also replace the many methods with a single event enum. That would change dispatch in every implementer and lose the typed parameters, such as pause length plus LearnMode and message id plus detail. A plain rename keeps the structure and lets the compiler check each change.

The compiler check matters. The callback interface declaration, probably somewhere alongside ActivityFeedback, has to be renamed together with MainActivityCallbacks, LearnFragment, PreferenceVerbaliserListener and any other BaseScreen subclass. The implementers shown use @Override, so a missed rename fails the build. If the interface has default no-op bodies, an implementer without @Override would silently stop getting events, so I need to check every implementer. The helper methods inside MainActivityCallbacks, such as notifySpeechPaused and notifyProgress, should be renamed too so the chain reads consistently.

A few call sites need care. onModeChanged is used for translator errors, and also when no book is loaded with StringIds.noBookLoaded. I keep that routing and use the translator-error name for both, but the no-book case still needs a look to confirm that channel suits it. Both the original-pause and translation-pause paths call the same pause-started method with different LearnMode values, so they must map to one name. The same applies to the two pause-ended sites, the three "nothing to speak" sites and the two login-required sites. showErrorCode and the unsupported-translation-voice paths also share one method.

A test should use a recording uiCallback and pin the mapping down. It should check that startSpeaking while translating, with both sentence counts negative, reports nothing-to-speak and does not start. It should check that reaching the end of the book calls stop and then the book-finished callback with the book directory. A credit failure should produce the credit callback with the engine name, and each error path should pass its message id through unchanged. With uiCallback null, the same paths should still fall back to notifyError or openNextBook.